The ad-handling class and its callers are nearly impossible to follow because everything they touch, types, fields and methods alike, has a meaningless one- to three-character name such as ee0, nq1.e, r, h.p or d(). The comments mostly exist to explain which letter means what. I want every one of these types, fields and methods to have a name that says what it is, across the class, its tests and the other callers, so the code can be read and maintained without guesswork. Behaviour must not change, and the existing tests should pass once they use the new names.

This class fetches ad server responses, launches ad overlays, combines signals, acts as a callback dispatcher and reads offline signals from SQLite. All of that works through names like rq1, vr1, nq1.e, f_2, zq0, ws1 and go.F. fetchResponse builds an rq1 with method 1, polls its queue field d for up to 50000 ms, records code 2009 on interrupt and 3004 on every path, and sets the static nq1.e to 3 when response.j is 7, otherwise 2. It falls back to rq1.a() so it never returns null. launchAdOverlay checks AdOverlayInfoParcel.r == 4 with j == null. It then calls i.N() and F.s(), picks the activity from k.m() when h.q is set, and hands off to v2.a_2.b. Otherwise it starts AdActivity, passing t.k as the useClientJar extra.

The trouble is not what the code does but that nobody can tell what it does without the comments. Those comments already drift toward decoding letters ("nq1.e is static", "launchInfo.q is set"). Adding more comments or a thin adapter layer would only pile on more indirection, and the opaque names would stay in every other caller. The cleaner fix is to rename the types, their fields and their methods themselves. That way the class, the test and MainActivity all read the same way. For example, AdOverlayInfoParcel's fields become overlayType, overlay, clickListener, eventListener, adHost, launchInfo, launchListener and versionInfo. The request's d, g, c and a become responses, startTime, logEvent and emptyResponse.

The rename has to be behaviour-neutral. fetchResponse still constructs the request with method 1 and the fixed 50000 ms wait, and it still records 2009 and 3004 the same way. The comment about the shared static field stays, just rewritten in terms of the new names. In launchAdOverlay the order of the click callback, event callback, activity choice and launch call stays exactly as it is. The comments that talk in letters get rewritten to use the new names, so they describe the same conditions more plainly.

There are a few spots where a rename is more than cosmetic. The explicit (vr1) cast on the poll result goes away. That only compiles if the responses queue is declared with the response type, so I need to check how the field is declared. The interface methods change too: ig.d(Object) becomes TargetCallback.call, and t_2.c() becomes CallbackTarget.onCallback. Every implementer and caller of those interfaces elsewhere has to move with them, not just this class. ui1 becomes the marker interface Marker, which probably has no methods, but that still needs a look. The static helpers in this file change too, such as combineSignals, the offline-signal parser and the logger. Their other call sites need updating as well.

Beyond this file, MainActivity's SDK initialization uses the same style of names: m2_2, with its fields b, d, e and method f. It also gets descriptive names, with lock, initializing, initialized, notifyListeners and loadSettingManager. The test file's imports and field accesses must switch over as well. Since the imports now point at real package paths under the ads internals, I have to make sure each renamed class lives where the import says.

The existing tests are the safety net, and they should pin the same behaviour under the new names. A normal fetch sets lastResponseType to 2 and logs code 3004. An interrupted fetch logs 2009, leaves lastResponseType at 0, and still returns non-null. An overlay of type 4 with launchInfo.openOnActivity set fires the click and event listeners once each and starts launchInfo.intent from the host activity. Any other overlay type starts AdActivity with the overlay in the bundle. If these pass unchanged apart from the names, the rename is sound.